Splitting a multiple by count is tested, but splitting by size is not. When several MT202s with the same key arrive and together would push the resulting MT203 past its configured maximum size, only as many as fit should go out in one MT203. The rest should stay pending for the next multiple. Without a test, a regression could silently produce oversized MT203s or strand messages. I want an end-to-end check of this behaviour on the size-limited multiple route.

The existing server tests already send raw MT messages to a queue. They then use the multiple(messages, type) helper, which waits for the single multiple that MultipleMessageService builds in MultiplesOut and returns its DATAFIELDS. I can reuse that helper together with stored and remove. The route under test is BO.SWIFT.MULTIPLE.SIZE. As I understand its setup, candidates enter through MultipleSizeIn and wait in MultipleSizePending for the promptable MultipleSizeBuilder. The limits are MaxComponentsMT203 of 3 and MaxSizeMT203 of 983, less 183 for the trailers. I still need to confirm that this configuration exists as I describe it before relying on it.

The key point is choosing inputs where the count limit would allow all three messages, so only size can cause the split. I send three MT202s under one key (same 21 reference, value date and currency, and 58A). Each carries a six-line field 72 made of a /BNF/ line and five // continuation lines, all padded with X. That makes each one bulky enough that two fit in an MT203 but the third does not. The test should assert that the MT203 contains exactly two TRNs from this batch. It should also check where each original message ends up. Which of the three is left over depends on processing order, so I collect the QUEUE values, sort them, and expect two SentAsMultiple and one MultipleSizePending.

For cleanup, a finally block removes all three references and deletes anything left in MultiplesOut. That way a failure cannot leak state into the other multiple tests, which expect exactly one multiple per type.